After starting the "transfer3" service, waitForTransfer can skip waiting entirely if the transfer has not yet been reported as running when the check happens. Log collection then moves on before the transfer has started. The method should always pause at least once before deciding whether the transfer is still running.

Right now waitForTransfer sets ctl.start to "transfer3" and then immediately tests isRunning(), along with the callback and give-up checks and the user-mode limit of 120000 ms. Starting a service through a property is probably asynchronous. So isRunning() can still be false on that very first check, the loop body never runs, and the method goes on to the timeout check and whatever follows with spendTime still 0. The fix is to sleep first and test afterward. Turning the while into a do-while does that and keeps the condition, the one-second sleep, the verbose log and the spendTime bookkeeping as they are. I considered adding a fixed sleep before the loop, but the do-while gives the same grace period without a second sleep call.

There is an edge case. If callback is null or has already given up, the method now spends one second before leaving instead of returning at once. I accept that. After a single pass spendTime is 1000, so the "transfer timeout!" branch still only fires once 120000 is reached. A test should stub isRunning() to return false on the first call and true afterward, then check that waiting continues past the first second.